DraggableFrameLayout is hard to read and maintain because it talks to the support library's drag helper through short, unclear names. The type is p, the callback is p.c_2, and the methods are m, d, e, a, b, l, k, i, M, N and E. Nobody can tell which callback does what, and the inline comment about computeScroll refers to an opaque m(true). The layout should work exactly as it does now: it keeps the same capture rules, release clamping, touch pass-through and drag-start notification. The code should read in terms of the drag helper's real API so that the next person can change the drag behaviour with confidence.

Today the layout builds its drag helper through p.o(this, new p.c_2() { ... }). It overrides single-letter callbacks and calls back into the helper as M, N, E and m(true). The behaviour is clear enough from the bodies. m(View, int) decides whether a child may be captured, and it never captures a LinearLayout. d and e return the parent's measured size minus the child's, which are the horizontal and vertical drag ranges. a and b return left and top unchanged, so they are the clamp functions. l receives xvel and yvel, computes a snapped position, and calls dragHelper.M with it, which is the release-and-settle path. k is the position-changed hook. i tells releaseListener that a drag started. In the layout itself, computeScroll keeps invalidating while m(true) returns true, onInterceptTouchEvent returns N(ev), and onTouchEvent feeds E(event).

What is needed is to map each letter onto the ViewDragHelper API by its signature and role. The mappings are tryCaptureView, getViewHorizontalDragRange, getViewVerticalDragRange, clampViewPositionHorizontal, clampViewPositionVertical, onViewReleased, onViewPositionChanged and onViewCaptured. On the helper side they are create, settleCapturedViewAt, continueSettling, shouldInterceptTouchEvent and processTouchEvent. The signatures fit one to one. The release callback takes a View and two floats. The position callback takes a View and four ints. The capture callback takes a View and a pointer id. The settle call takes two ints, and continueSettling takes a boolean. I also want the comment in computeScroll to name continueSettling(true) so it stays accurate.

One name needs care. The callback m(View, int) and the helper's m(boolean) share a letter but are different methods. Renaming by text would merge them, so I go by context. The override becomes tryCaptureView, and the call in computeScroll becomes continueSettling(true).

I could wrap the helper in a small adapter class and keep the old call sites, but that only adds indirection. The other files being moved to real names at the same time point the same way. The new SwipeBackLayout already uses ViewDragHelper.create, settleCapturedViewAt and shouldInterceptTouchEvent directly, and ImageSaver now takes AppCompatActivity. So I use the real API directly. Each overridden callback that calls super keeps that call, now under its real name, so the base behaviour is unchanged. The bodies stay as they are. That keeps the LinearLayout refusal, the minimum top of DensityUtil.dp2px(getContext(), 20.0F) after release, the invalidate after settling, and the onDragStarted notification.

Because each override must line up with a real method of ViewDragHelper.Callback, the @Override annotations act as a check. If any mapping is wrong, the build fails instead of the callback silently never being invoked. I still need to check that no other code in the project reaches into this class's helper through the old letters. Other places that use the helper's short names probably need the same treatment; that needs a search.

For testing, a plain compile proves the overrides bind. Beyond that, a behaviour check on a device or with Robolectric should pin down four things. Dragging a non-LinearLayout child moves it and calls onDragStarted once. Releasing it settles the child to the computed position, with top never below the 20dp floor, and computeScroll keeps invalidating until settling ends. A LinearLayout child is never captured. A touch on empty space returns false from onTouchEvent so it passes through.